The shared layout helpers now take floating-point sizes: the margin/padding adapter and the px-to-dip converter both expect Float arguments. The insert close view's sizing call has also been renamed. Because of this, the insert view and banner sizing code no longer build. They need to work with the new signatures, and every insert and banner should keep the same sizes and margins as before.

In this insert view, three sizing paths go through BBCommonHelp.adapterViewMarginPadding, and each one passes integer pixels. The ad image gets widthHeight.first and widthHeight.second from a Pair<Int, Int>. The white border gets those values plus LayoutUtil.unit2Px(27f). The root parent gets viewWidth and viewHeight. The close view is sized by calling closeView.init(size). With the helper now taking Float and the close view now exposing updateCloseSize, none of these calls compile. BannerProvider has the same problem with UIUtil.px2Dip, where it converts unit sizes for the width and height maps and runs the 960-unit ADMOB check.

I could add Int overloads to the helpers so callers stay untouched. I'd rather keep one Float signature and convert at the call sites. That makes the unit change visible where it happens and avoids two entry points drifting apart. For the border, I add the 27-unit padding first and convert the sum afterwards. That way the arithmetic stays exactly as it was and only the final value becomes a Float. Pixel-sized integers convert to Float exactly, so layout results should not move. The close view keeps receiving the same size value; only the method name changes.

A test should pin that the ad view, border and root parent still get the same width and height as before. It should also check that banner dp maps and the ADMOB threshold decision are unchanged on a given screen.